Changing contact persons from a CSV list corrupts umlauts and ß. The list's text arrives in a different code page from the data files, so a name like "Jürgen Weiß" is stored wrongly. Each field should be written in the data files' code page (IBM850, the one INAN uses).

Right now CHCPER_FA_000 only deals with the quoting that the export puts around a field. If the byte at the start of HILFSFELD is $586$, it shifts the field one place left, then turns the trailing spaces into $586$ and the trailing run of $586$, including the closing one, back into spaces. It never converts characters. Whatever bytes the list holds go into the record unchanged, so accented letters come out wrong in the data files. Every field passes through this routine, which makes it the one place to fix all of them. I convert HILFSFELD with inspectByteOpt from $700$ to $701$ before the quote check. The conversion probably maps byte to byte, so offsets and length stay as they are and the shift logic after it keeps working. This only holds if $586$ and $588$ are plain characters that the conversion leaves alone, and I still need to confirm that.

The test that reads INAN has to decode the record bytes as IBM850 and stop using rec.toString(). The existing change test should use a name with ü and ß and expect it back intact. Quoted and unquoted lines are both covered there.